The locale check that decides whether the cached type label must be rebuilt is a hand-written null-safe ternary. It is hard to read and is copied across several object-type container assets. Replace it with a clearer equivalent that keeps the same rebuild behaviour, including when either locale is null.

Today the label attribute is rebuilt when it is null or when the stored labelLocale differs from parameters.getLocale(). The differs test is a ternary. If labelLocale is null, it counts as a change only when the request locale is non-null. Otherwise it negates labelLocale.equals(...). That is exactly the negation of a null-safe equality, so java.util.Objects.equals expresses it directly. Both nulls count as equal and do not rebuild. A null on one side only counts as unequal and rebuilds. A new locale triggers a rebuild and the same locale reuses the label. I would rather use the standard helper than a local utility method, because the same expression sits in ObjectTypeContainerAsset and probably in other assets, and each one needs only an import.

The same replacement goes into the sibling classes, each with the Objects import added. The surrounding code stays as it is: the cache fields, the assignment of labelLocale and the registry lookup. A test should cover all four null combinations, checking a rebuild when exactly one side is null and reuse when the locales are equal or both null.